The taxi-driver map screen crashes in two situations. One is when the Google map cannot be set up. The other is when the server returns a driver's cell phone number that is too large for an int. The screen should close cleanly when no map is available, and it should parse and keep full phone numbers so drivers can be shown and contacted.

In onCreate, MapaTaxistas calls setUpMapIfNeeded() and then goes straight on to llenarArrayTaxistasYDatos() and the rest of the setup. Nothing checks whether mMap was actually obtained. If the map could not be initialised, probably because Play Services are missing or the fragment failed, later code that uses mMap will throw. The simplest fix is to check mMap right after setup and, if it is null, call finish() and return. That way nothing further runs. Retrying or showing a fallback UI would be more work than this screen needs.

The second problem is with phone numbers. Cell numbers arrive in the JSON under TAG_CELULAR and are read with getInt. Ten-digit numbers above 2147483647 overflow an int, so parsing fails or gives a wrong value. I'll read the field with getLong. To match, TaxistaBean's celular field and constructor parameter change from int to long. Any getter, or any caller that dials or displays the number, probably still needs a look to confirm it uses long. A test should parse a JSON driver with a ten-digit number and check that the exact value round-trips.